Other code refers to the imported profile data as `DbImportAllData` and expects to read its fields under a second set of property names. The model class is named `DbImportAllDataResponse`, so those call sites cannot compile against it. Both names, and both ways of reading the fields, should work without renaming the model or breaking its existing users.

`DbImportAllDataResponse` is a Parcelable data class. Its nullable fields are name, dateOfBirth, the emails, addresses and phones lists, verifiedDocument, bankAccount and taxId, and writeToParcel and the read side depend on that field order. Callers are moving to the `app.model2` types. The cloud service and the address list mapper now import `DbImportAllDataResponse` and `DbImportAddressResponse` in place of the old `model.*` types. Some code probably still uses the `DbImportAllData` name and reads the fields through separate accessor names.

I will not rename the class or its constructor parameters, since that would change the Parcelable contract and every constructor call. I will add a `typealias DbImportAllData` and read-only getters such as `nameAlt` and `taxIdAlt`, each forwarding to its backing field. Computed getters hold no state, so parcel order and equality stay the same. A null field returns null through its getter too.

A test should build an instance with some null fields, check that each getter returns exactly its field, and check that a parcel round-trip still matches. I still need to look at the remaining callers of the old names.